The kanban list screen's view model no longer fits the rest of the app. Its saves of existing kanbans go through a task-creation call instead of a kanban update. It depends on an unclearly named drag-position type. It reads its page size from a preferences setting. It calls DAO methods and an editor field under names that have since changed. It also cannot select or deselect every kanban at once. The screen needs to build and behave correctly again: it should update kanbans in place, page with a fixed size, reorder by drag, and support select-all.

Today the view model persists kanbans with AppDbManager.createTask(kanban) in four places. These are the status change, moving a kanban to another list with customOrder set to Int.MAX_VALUE, marking expired kanbans with status 4 while loading, and rewriting customOrder after a drag. In every case the kanban already exists. The call's name says it creates a task, which is the wrong operation for an existing kanban row. I am routing all four through AppDbManager.updateKanban so each one updates the stored kanban. I am not adding a separate save path for each caller. One consistent call keeps the four sites in step.

The drag handler takes the type d_2 and reads positions through a(). The name says nothing, and the drag package now provides DragPosition with an index property. Other view models are moving to the same type: the plan list view model imports app.drag.DragPosition. I am switching moveKanban to DragPosition and to.index / from.index. The logic stays the same. The item is removed before it is inserted, so to.index is a position in the shortened list. Only indices up to max(from.index, to.index) are rewritten. Among those, only kanbans whose customOrder differs from their index are saved. Items past that bound keep their stored order. This matters if the stored values there do not already match list positions, but that is existing behaviour and I am not changing it here.

Paging currently defaults to Preferences.instance.pageSize(). I am dropping that dependency and the settings import. I am defining a page size of 20 in the view model's companion and using it as the default for loadingCount. Callers that pass a count explicitly are unaffected. The three DAO queries are renamed, so Active uses getPage, Archived uses getByTypeAfter and Template uses getPageByType. Each still takes appendCustomOrder, appendId and loadingCount. Columns now come from kbLabelDao().getByKanbanId(kanban.id) instead of columnDao().getColumns. I still need to check that this query returns what kanban.columns expects, since a label DAO is not the obvious source for columns. The editor's static field has been renamed to workingKanban, so the create and edit result handling must read that name. Creation still appends the kanban and scrolls to lastIndex, and edit still replaces it by id.

For select-all I am adding a function that takes a boolean. Inside viewModelScope it sets flagged on every kanban in the list and then emits the value on selectionFlow, so the rows redraw their checkboxes. A no-argument helper selects everything. This mirrors how the plan list's setCheckMode sets each plan's flag and then emits on its check events. An edge case is that only the kanbans loaded so far are flagged. Pages loaded afterwards arrive unflagged unless the loader is taught otherwise, and I should check whether the UI expects that.

Beyond this class, I need the DAO to expose the three renamed queries and kbLabelDao().getByKanbanId. I also need AppDbManager.updateKanban to exist and the editor activity to expose workingKanban. Any caller of moveKanban must now pass DragPosition values.

Tests should cover several behaviours. Each of the four save paths calls updateKanban and never createTask. A drag from 2 to 5 in a six-item list leaves the right order and rewrites customOrder only up to index 5. loadKanbans requests 20 rows by default for each kind. The select-all function flags every loaded kanban and emits the value it was given. The create result appends the editor's working kanban at the end of the list.